Last12Ball still builds its FIELDS descriptors with Apollo's ResponseField. The other cricket response models are moving off that dependency onto the project's own field-descriptor type. Last12Ball should describe the same three fields the same way without the Apollo import, so the models stay consistent.

Right now Last12Ball imports com.apollographql.apollo.api.ResponseField. Its FIELDS array describes three fields. __typename is a non-nullable string. over is a nullable list. overNumber is a nullable string. Sibling models like SquadInfo, FieldingLeaders, Standing and SquadDatum are being switched to f3.o_2, with the Apollo import removed. If this class keeps its Apollo import, it would be the odd one out. It probably also blocks dropping the dependency, and that still needs a look across the remaining files.

I'll follow the pattern the siblings use. o_2.f takes a name, a response name, a nullable flag and conditions, so __typename gets false and overNumber gets true. o_2.d takes name, response name, null and conditions for the list. It no longer takes a nullable boolean, so I should confirm that d treats lists as nullable, as forList did here with true.

I'll write the qualified f3.o_2 name rather than adding an import, as SquadInfo does. The field names, their order and the constructor stay untouched.

A test should check that FIELDS still lists __typename, over and overNumber in that order, with the same nullability for each.